Clearing the shopping cart does not stick: after a cart draft has been saved, tapping the clear button leaves the stored order with its items, so the cart comes back filled. Clearing should empty the cart for good. The saved draft should also keep the items the store no longer sells, so nothing the user picked is lost silently.

In ShoppingCartFragment, clearCartAndTrack sets the active order id to the presenter's order, drops currentOrder to null and does the same reset as resetCart, plus an analytics event. The order kept in the repository under that id is never replaced, though. The cart draft is written to the "orders" preferences on pause, so the next load probably rebuilds the cart from that stored order with all its items. Resetting only the fragment's fields is not enough. I'll ask the repository for getCachedOrder(orderId, true) right after setting the active id. I expect the true flag to start that stored order afresh and empty, but I still need to confirm that this is what it does. Keeping the reset in the repository means every reader of that order sees the empty cart.

The test pins the whole path. A store has one service type removed, so some cart items become unavailable. On pause, the saved JSON must contain a non-empty unavailableOrderItems array, while the cached order's unavailableOrderItems stays empty. After resume, clicking cancelButton must show empty_ui, and the cached order's orderItems must be empty.